Each test's fresh TestApp is meant to start like a new install, but the Firebase signed-in user carries over from an earlier test. Tests then depend on which ran before them. Every test application should begin signed out, so results don't depend on test order.

TestApp's onCreate already clears the app's static handles before calling super.onCreate: the SharedPreferensessClass fields via reset, AppDatabase.instance, and Common.retrofit. The Firebase user is not cleared. FirebaseAuth keeps its current user in its own instance, so a user signed in by one test probably survives into the next one. New activity tests that go through sign-in before making backend calls, like the league page ones, would then take a different path depending on what ran earlier.

Calling FirebaseAuth.getInstance().signOut() next to the other resets, before super.onCreate, fits the existing approach. It treats the user as one more piece of leftover state. I'd rather do that than sign out in individual tests, which is easy to forget. I also update the class comment to say it drops the signed-in user too. A test should check that a fresh application starts with no current user, even if an earlier test signed in.